The track-info callback for this podcast screen still uses an older method name and routes its state reset through owner helpers. The shared background readers will not invoke it. It should follow the same callback contract and reset the same state as the sibling screens.

Right now the callback declares onTrackInfoLoaded, but the callback interface the background readers use declares onTrackInfo and is called on the UI thread with a null info when the tags cannot be read. So this handler has to be renamed. Its body calls clearTrackInfo, refreshTrackInfoView and hideTrackInfoProgress on the owner. The sibling handlers in the other podcast classes and the $17 runnable instead reset state directly. They null the task right after removing dialog 3, set the scroll position to 0 once the fields are filled, and null the pending item before showing dialog 2. I do the same here with metadataTask, infoScrollY and pendingTrackItem so the screens stay uniform.

I still need to check whether those helpers did anything beyond these field writes. If, for example, one of them also cancelled the task, that would be lost. I also need to confirm the three fields exist on the owner and are reachable from this class. The $17 runnable clears pendingTrackItem before filling the fields, while this handler clears it after setting showingTrackInfo. That ordering difference seems harmless but is worth keeping in mind.

A test should cover both cases. With a null info, it should check that artist, album and year are empty, shoutcast is empty, and the description comes from the item. In both cases it should check that the scroll is 0, the task and pending item are null, and showingTrackInfo is true when dialog 2 opens.